Pressing back on a news article that was opened from another article's related list should simply close that screen. The main screen should not be opened in its place. The same holds for related videos. Users going back from a related item should not land somewhere they never came from.

Tapping a related row in the detail screen starts a fresh DetailNewsActivity with the chosen news as JSON in the "news" extra and finishes the current one; an existing test already pins that. What happens on back in that second screen is not pinned. The back handling probably decides whether to open the main screen from some notion of whether anything sits below it, and that can go wrong once the first screen has been finished and destroyed. I need to check that logic and make sure a related-article screen just finishes.

Robolectric does not destroy a finished activity by itself, but the system does once the new screen shows. So the test has to call callActivityOnDestroy on the first screen through InstrumentationRegistry before pressing back on the second. It then asserts that the second screen is finishing and that getNextStartedActivity is null. The test also waits for requests so loading does not interfere. The video detail screen gets the same test, opened from a link because only that path lists related videos.